The vertical scan UAV does not fly its box correctly. Its longitude step is not the distance the speed covers in one update, and it steps away from the second corner instead of toward it. Each step should be that distance as an arc over the earth, always heading toward the second corner, so that scan paths match the given speed and box.

Right now `stepLong` is `deg2rad(speed2Distance(_speed, _update))`. That treats a distance as if it were degrees and converts it to radians, so the step has no real relation to the speed. The right value is the distance in km divided by the earth radius of 6371 km, which gives radians, then converted with `rad2deg`. That is also the unit the longitude coordinates use. The sign tests are reversed as well: `stepLong` is negated when `_longitude2 > _longitude1`, which sends the scan west when the box lies east. I am flipping both initial tests so the first steps point toward the second corner.

Inside the column loop, `stepLat = -stepLat` runs on every pass whenever `_latitude2 > _latitude1`. That probably makes the sign alternate from column to column instead of staying fixed. Pinning it to `-Math.abs(stepLat)` keeps it stable. The counterpart scan in the other direction needs the same unit fix and the same abs pinning for `stepLong`. A test should check that the first step equals 100 km/h for 5 s expressed in degrees of arc, that steps are equal, and that they move toward the second corner.